When a photo is picked, the picker hands it to the photo editor under an extra key typed as a bare string literal. The editor must read that same key. The key should come from one shared definition so a typo or rename on either side cannot silently break the hand-off.

Right now onPhotoSelected in PickPhotoActivity puts the ItemPhoto into the intent under the literal "EXTRA_ITEM_PHOTO" and starts EditPhotoActivity with request 36. The receiving side probably reads the extra with its own copy of that string. Nothing ties the two together. If they drift apart, the editor gets no photo, and onActivityResult treats RESULT_OK as "could not load". I want to use a field from the project's Constants type in the types package instead, and import it here. I prefer that over a private constant in this activity because the editor has to share it. The key's value should stay the same string, so nothing that already reads it changes.

I still need to check that EditPhotoActivity, and any other reader of this extra, reads the same Constants field rather than its own literal. This belongs with a wider cleanup: misleading method names in HomeActivity and SaveActivity are being renamed, and bare TastyToast durations are being replaced with TastyToast.LENGTH_LONG. A test should pin down that the intent started by onPhotoSelected carries the photo under the key the editor reads, and that the editor gets it back intact.